The lottery result list adapter no longer builds. It still points at the old image-loading helper and the old adapter for timed draw numbers, both now renamed elsewhere in the project. Its row model type also needs an explicit import from the entity package. I want the adapter compiling again against the current names, with the list rendering and behaving exactly as before.

Right now `LotteryResultAdapter` calls `ImageUtils.load` for the lottery icon, but only when `getLotteryIcon()` is non-empty. For rows where `BetUtils.isTimedCode(item.getCode())` is true, it builds a `LotteryAdapter`. Other code in the project, such as the banker room activity, already imports `ImageLoader` and `TimedNumberAdapter` from `com.obrovan.test` instead, so these references probably no longer resolve. The row type `LotteryItem` now lives in `com.alpha.origin.entity.lottery`. It has a `long` `lastPrizeTime` and the getters this adapter reads, so it needs its own import.

The smallest fix is to follow the renames: call `ImageLoader.load` with the same arguments, including `ColorIds.lotteryIconPlaceholder` and the context, and construct `TimedNumberAdapter(context)` with the same `setLastPrizeTime` and `setNumbers` calls. I'm not wrapping the old names in aliases, because the other files have already moved to the new ones. The behaviour I must keep is that the empty-icon check still skips loading and the view tag stays an Integer, since `onClick` casts it. Whether `TimedNumberAdapter` keeps the same method signatures still needs a look. A test should pin two things: timed-code rows get the timed adapter with the item's numbers and prize time, and clicks still report the data index.